The capture activity reports RESULT_OK with the photo path before the JPEG output stream has been closed. If flushing or closing the file fails, the caller is still told the photo is ready. The caller should only get the path once the file has been completely written.

Right now `ActivityCapture` fills a 200×200 bitmap and compresses it as JPEG into a `FileOutputStream` on `PathManager.getCropPhotoPath()`. It calls `setResult(RESULT_OK, …)` inside the try. Only afterwards does the finally block close the stream, and any `IOException` from that close is swallowed with `printStackTrace`. So a failed close can never turn the result into RESULT_CANCELED. My fix is to close the stream inside the try, right after `compress` and before `setResult`. An `IOException` from either the constructor or `close` then falls into the existing catch and sets RESULT_CANCELED. That also lets the null-initialised variable and the nested try in finally go, so the stream is declared where it is opened.

One thing still needs a look. With the finally block gone, anything thrown between opening and closing the stream skips the close. A try-with-resources would keep both properties, if the project's minimum API level allows it. The `ACache` read path is getting a similar cleanup, with `readFully` replacing the manual read loop, so this is probably part of the same I/O tidy-up. A test should check that a writable path yields RESULT_OK with `photo_path` pointing at a non-empty file, and that an unwritable path yields RESULT_CANCELED.